The code that builds the update-check request, and the other places that send the device UUID and app version, carries needless clutter. The UUID is wrapped in a string conversion it probably does not need. A version manager builds a second copy of itself just to read its own current version. Some locals are declared on one line and assigned on the next. I want this tidied without changing what reaches the server.

Today the update-check method builds its POST parameters from `pid`, the device UUID passed through `String.valueOf(Uuid.getUuid(mContext))`, and an `appversion` read from a fresh `new ApplicationVersionsManager(mContext)`. That last one is odd, because the code is already inside an `ApplicationVersionsManager` and can simply call its own `currentVersion()`. The `String.valueOf` wrapper is only redundant if `Uuid.getUuid` returns a `String`. I need to confirm that, or make it so, before dropping the wrapper here and in the activity and task classes that do the same. The split declarations of `parserFactory` and `ent`, one of them badly indented, fold into single initialisations. The parser setup and the order of the request parameters stay as they are.

One edge case matters. If `getUuid` can return null, `String.valueOf` turns that into the literal text "null", but passing it directly gives a null value. `ConnectionService.prepareParametrs` already skips null values and logs a warning. How `UrlEncodedFormEntity` treats a null pair still needs a look. A test should check that the posted form still carries `pid`, the UUID and an `appversion` equal to `currentVersion().getVersion()`, and it should cover a null UUID explicitly.